ItemSelectAction in the home carousel is typed against short, opaque names (kc.a_2, kc.p_2, c(), k(), Xb.y_2.a), so nobody can tell what it implements or calls. It should read as the standard Kotlin zero-argument function it is, forwarding to a two-argument callback, matching the sibling carousel actions.

Today ItemSelectAction implements kc.a_2 and holds a kc.p_2 callback. Its c() boxes the captured index, calls callback.k with that index and the item captured at construction, and returns Xb.y_2.a. Judging by how the neighbouring actions and handlers are being converted, these are probably Kotlin's Function0, Function2, invoke and Unit.INSTANCE under unclear names. I will switch the class to implement Function0, type the field and constructor parameter as Function2, rename c to invoke, call callback.invoke, and return Unit.INSTANCE. I will also fix the Javadoc so it talks about callback.invoke.

Behaviour must not change. The item stays captured at construction, unlike IndexedItemSelectAction, which reads the list when it runs. The callback still receives a boxed Integer and the item, and invoke still returns the unit value. Callers that construct it or call c() still need a look, because the constructor's parameter type changes. A test should check that invoke passes the original index and item to the callback even after the list changes, and that it returns Unit.INSTANCE.